On the main screen's e-money tab, choosing the event-points sub-tab or the usage-places sub-tab probably does not reliably show that tab's content. Users should see each event with its status tag and reward, and on the usage-places tab the popular-brands section followed by each hot brand. This is the core content of those tabs, so it must load every time the tab is picked, and a test should guard it.

When a sub-tab is picked, MainEMoneyFragment finds the EMoneyTabDataItem in the adapter, looks up the linkUrl whose tag matches, and emits GetTabData(url, tag, subTabIndex). Right after that it emits a second intent, UpdateUxLogParam(tag). My guess is that the view model's handling of that second intent interferes with the data load for the same tag, perhaps by replacing state or cutting off the request. I still need to confirm this in EMoneyFragmentViewModel. Ordering or delaying the two intents would keep a fragile sequence in place. The simpler fix is to stop sending the logging intent from the fragment, so tab selection emits only GetTabData. The UX log parameter then has to be set on the view-model side, probably while it handles GetTabData, so logging keeps working. That part belongs in the other files I am touching.

The test should work from what the user sees, not from internal state. It sets PERMISSION_AGREE, launches MainActivity, and selects the tab at the index findTabIndex(15000) returns. It then reads the e-money fragment's recyclerView and waits for the EmoneyTabBinding row. Next it selects sub-tab 2 (events), waits for a StatusItemBinding row, and checks the screen text for "진행중", "최대 500점" and "100점". It reuses the same tab row to select sub-tab 3, waits for a CategoryMoreBinding row, and checks for "인기 브랜드" and "베이커리랩". Those strings come from the stub server's data. Each test tears down its launched activity at the end so later tests start clean.